When syncing study records on the history screen, if one of the upload steps (study time, login records or points) cannot start because the network check fails, an error toast appears but the sync progress dialog stays up and blocks the screen. The dialog should close whenever the sync stops early this way.

Each of the three upload methods builds a request and calls HttpHelper.request with studyTimeCallback, loginCallback or pointCallback. Otherwise it falls into an else branch that shows the error toast on hostActivity and returns. The progress dialog opened for the sync is probably only closed by the callbacks or at the end of the chain. On this early return no callback ever runs, so nothing closes the dialog and it is left on screen.

I plan to call dismissSyncDialog() just before the toast in each of the three else branches. I am not adding a new cleanup path, so this reuses the dismissal the rest of the sync already does. I still need to confirm that dismissSyncDialog copes with a null or already-closed syncDialog, since the tests reset that field to null. A test should force the network check to fail at each step and assert that the error toast shows and no sync dialog is still showing.